Couriers who update the delivery app from an older install, such as one on database version 3, cannot use it properly afterwards. The upgrade only rebuilds the local order table, so the user, shop and address tables keep their old layout without the columns added since. Logging in and storing newly fetched tasks with their shops and addresses then goes wrong. After updating from any earlier version, a courier should be able to log in, receive a new task, and see its shop and delivery address as on a fresh install.

Today `onUpgrade` in `MsdeliveryDb` chooses its branches by `newVersion` alone, apart from the first branch, which checks for exactly 1 to 2. With the current version at 6, an existing install only reaches the `newVersion == 6` branch, which drops and recreates `localorder`. A device still on version 3 therefore keeps its version-3 `user`, `shop` and `address` tables. The code that saves the logged-in courier and the shops and addresses of a fetched task probably expects columns those tables lack, so those writes fail.

The usual SQLiteOpenHelper pattern fixes this: each branch runs when `oldVersion` is below its version and `newVersion` reaches it, in ascending order. An upgrade from 3 to 6 then replays the 4, 5 and 6 steps and rebuilds user, localorder, shop and address. I prefer this to one catch-all "drop everything" step because the existing per-version branches already describe each migration, and chaining them keeps later upgrades correct too. Each branch still drops tables and recreates them empty, so the logged-in user and cached rows are lost. Couriers will have to log in again, and the class comment should say which tables a 3 to 6 upgrade rebuilds. Fresh installs go through `onCreate` and are not affected.

The test has to produce a real version-3 database. Opening `MsdeliveryDb` with the four-argument constructor at version 3 runs `onCreate`, which builds the current schema. So I drop `user`, `shop` and `address` and recreate them with fewer columns, then close the helper. After that, the test logs in, checks that the courier name is stored, starts the daemon and waits for the `getnewtask` broadcast. Finally it checks that the task's shop and address names can be read back.